The code builds short display strings through a helper, StringBuilderUtil, that exists in more than one package. Using it here adds a dependency and hides ordinary string building behind an opaque call. This spot in ScheduleObserver and the other call sites should build their text with the standard StringBuilder directly, and the rendered output must stay the same.

In ScheduleObserver, when the current-room layout and its tvMore view are found, the "+N" overflow label comes from StringBuilderUtil.withChar('+'). The code then appends the follower count of nextSchedule minus 4. That helper adds nothing a plain StringBuilder can't do, and it ties this class to app.util.StringBuilderUtil. Other files import a helper of the same name from support.outline, which is confusing. I'll use new StringBuilder().append('+') and drop the import. The text stays the same: a plus sign, then the number. The null checks on roomLayout and textView stay exactly as they are.

Other call sites use variants such as newBuilder, newCheckedBuilder, newBuilderFor and an inflate wrapper. Some of these also run a null check on the view. Those sites need the check made explicit with Intrinsics.checkNotNullExpressionValue, so that the behavior is kept and not silently lost. The withChar call here does no such check, so nothing extra is needed in this file. A test should pin the tvMore text, for example "+1" when there are five followers. After that, the helper classes probably have no callers left, which I still need to confirm before deleting them.